The package-count increment in SendWeightFragment stores its result in a local named `tmp`. That name says nothing about what the value is, so the method is harder to read. The local should say it holds the package count. Behaviour must not change.

Right now the method reads the desc of mItemPackageCode's item, parses it with Integer.valueOf and adds one. It writes that value back as text through setDesc, calls update and returns it. If desc is null, empty or not a number, the exception is caught, desc stays as it was, and per the comment 0 is returned. The only trouble is the local's name: `tmp` tells a reader nothing, even though the value is clearly the incremented package count. I'll rename it to packageCount. That name matches the other renames going in alongside this one, such as weight, weightText and defaultClasses, which replace v, fl, temp and mySelf in nearby classes.

I'm only renaming, so I won't touch the parsing call or the exception handling. I won't fix the broad catch of Exception either, to keep the change reviewable as a pure rename. Nothing outside the method refers to the local, so no callers change. If there is a test, it should pin down that "4" becomes 5 and that both desc and the return value agree. It should also check that a null or non-numeric desc leaves desc as it was and returns 0.